The GraphQL adapter classes in the type adapter package declare fromJson and toJson without any checked exceptions. Reading and writing JSON can fail with I/O errors, and the adapter contract should make that visible. Otherwise failures get hidden or wrapped awkwardly, and Java callers are never prompted to handle them. The adapters, ClinicInput_InputAdapter among them, should declare IOException consistently on all their read and write methods.

Right now ClinicInput_InputAdapter's fromJson only runs getClass null checks on its arguments and then throws IllegalStateException, because an input type should never be read. Its typed toJson and its Object-based toJson bridge write through a JsonWriter but declare no checked exceptions. Writer operations can fail with IOException, so these signatures are probably wrong against what the Adapter interface and the JsonReader/JsonWriter calls really allow. I'll add throws IOException to fromJson, to both toJson overloads, and import java.io.IOException. I'm not going to catch and wrap the exception inside each method. That would hide real stream failures and turn every adapter into boilerplate. The bridge overload delegates to the typed one, so it needs the same throws clause for the call to compile.

The same signature fix has to go into every sibling adapter: CmeType, FeedbackType, Gender, FeedbackSourceType, FeedbackReferrerType, FeedbackIntentionType, and the others in the package. Callers of these methods then either need to handle IOException or declare it themselves, and those call sites still need a look. None of the runtime behaviour changes. A test should confirm three things for ClinicInput: fromJson still throws IllegalStateException, null arguments still raise NullPointerException, and an IOException thrown by a failing writer comes out of toJson unwrapped.